The AsyncBridge constructor takes its worker-thread provider as a type called z.f_2. The name says nothing about what the type does, so the constructor signature is hard to read. Callers and tests should be able to tell from the type name alone that it supplies a handler on a named worker thread.

Today AsyncBridge takes its last argument as a z.f_2. That object builds the worker handler lazily through workHandlerLazy, and LazyInitializer casts the factory to z.f_2 and calls a(). The class starts a HandlerThread with the given name and returns a Handler on its looper. Its name hides all of that. The related observable types in k0 (r1_2, s1_2, i2_2, m_2) have the same problem, so I am giving them descriptive names in the same pass. I am keeping the method names such as a(), n(), j() and l(). Renaming those would spread much further for little gain.

Behaviour stays the same. Only the parameter type in the constructor changes. Every place that names z.f_2 has to follow: the cast in LazyInitializer, and the CameraCoreTest construction that passes the provider "work". Other callers in the project probably reference it too and still need a check. The existing test already covers the main point, that the main handler is created once and lazily, and it should keep passing under the new type.